The search-form page job only types plain ASCII ("cats & dogs"), so nothing checks how engine A encodes accented or CJK characters in a GET query. It should pin the UTF-8 percent-encoding of such text. The class comment should also say which app now runs these jobs.

Right now the search job in PageJobs focuses the field and types "cats & dogs" through Phone.type. It then asserts that the server's last /search request line is "GET /search?q=cats+%26+dogs". That covers the space and the ampersand but never touches non-ASCII input, which is where form encoding on a phone engine most likely goes wrong: a Latin-1 or platform-default conversion, or unescaped high bytes. I'll change the typed text to "café 你 & dogs" and expect "caf%C3%A9+%E4%BD%A0+%26+dogs". That pins UTF-8 bytes for a two-byte and a three-byte character, spaces as '+', and '&' escaped. The title check for "Results" stays as it is.

The class comment is also out of date. It says each app's subclass runs these jobs, but the page jobs now run for Surfer only, through SurferPagesTest. SKYLARK's other behaviour is covered in SkylarkTest and SkylarkToolsTest, so I'll reword the Javadoc to say that, the same way PageToolJobs is being reworded.